The alert controller and the geo point type have names that mislead. On the alert manager, the entry that shows an alert is called as if it only queued a request, and the getter for the prompt factory is named as if it returned a repository. Several places read the wrong GeoPoint coordinate, using altitude where longitude belongs or longitude where latitude belongs. The names should say what each member does, and every place should read the coordinate it means.

AlertController3 implements AlertManager. Its requestAlert sends a playable alert straight to startAlert and returns a no-op callback for an alert that will never play. Its getAlertRepository actually returns the AlertPromptFactory. Because these methods override the interface, renaming them to show and getPromptFactory has to happen together with AlertManager, with any other implementers, and with every caller. The doc comment on notifyNeverPlayed refers to requestAlert by name, so it needs the new name too, or it will point at a method that no longer exists. The GeoPoint import moves to com.google.maps.geo. I still need to check how this file uses GeoPoint beyond the import, since field names change with the move.

Elsewhere, GeoPoint's fields become latitude_, longitude_, altitude_ and flags. I am fixing the swapped reads while I update them. TripRefreshCallback took its longitude from altitude. LocationHistoryUtil built LatLng2 from longitude and altitude, and fed the same pair into its rounded-coordinate id. Similar alert renames touch WearableVibrationAlert.

Tests should pin down two things. First, show still returns a no-op callback when the alert will never play. Second, the coordinate reads now produce the correct latitude and longitude, including when the point is null and GeoPoint.DEFAULT_INSTANCE is used instead.